The splash ad views (cube, gallery, swipe) share four fields on their common base class whose names do not say what they hold. A flag that means "all required assets are already in the local cache" reads as an exposure flag. One means "pre-cache is needed" but reads as "shake enabled". One holds a download timeout but reads as "shake threshold". One marks "rich media download finished" but reads as "view destroyed". Anyone reading the render-fail and shake-prompt logic is misled. I want these fields named for what they mean, with no change in behaviour, so the code and its comments can be trusted.

Today AbstractAdView declares isExposed, shakeEnabled, shakeThreshold and isDestroyed. In SplashCubeView, isExposed is assigned from PreCacheUtil.allCachedUrls over the first and last cube images. It gates onRenderFail in onLoadFailed, and it decides whether downloadRichMedia runs. shakeEnabled is only ever passed as the last argument to PreCacheUtil.getCachedUrl, and it is seeded from splashAdEnabled. shakeThreshold comes from splashTimeoutMs and is only checked for being positive before a download starts. isDestroyed is set to true in the download's onComplete after loadImages, so onResourceReady shows the shake prompt even though isExposed stays false. None of these names match those roles. "isDestroyed" in particular suggests a lifecycle guard, which is actively wrong.

I'm choosing a pure rename across the base class and every subclass: allCached, needPreCache, downloadTimeoutMs, richMediaDownloaded. The alternative would be to keep the fields and add explanatory comments, or to add accessor methods. Comments already exist, and they currently have to explain around the misleading names. Renaming lets the comments just state the fact. I'm keeping the fields' visibility and initial values as they are. allCached, clickToDownload and richMediaDownloaded stay public, and needPreCache and downloadTimeoutMs stay protected, so nothing about access changes.

Because allCached and richMediaDownloaded are public, other code outside these views may read them, for example a controller checking isExposed. I still need to search the whole project for every reference to the old four names, including LoadListener in SplashSwipeView and any reflection or string-based access. Every splash subclass has to move in the same step, or the build breaks. Comments mentioning the old names must be updated too, such as the gallery note that allCached and currentIndex keep earlier values when the image list is empty, and the swipe note about the three paths. Without that, the comments become inconsistent.

Behaviour must not shift, so the conditions keep their exact form. onRenderFail still fires only when not all are cached. The shake prompt still shows when allCached is true, or clickToDownload is false, or richMediaDownloaded is true. The download path is still taken only with a valid activity and a timeout greater than zero. A test should pin these three decisions: a fully cached model never reports render failure and shows the prompt; an uncached model with clickToDownload true and a zero timeout falls back to normalBaseImage; and a completed download makes the prompt appear.